The FCM listener casts the message body to String in several places even though the data map already returns strings. This is noise that lint flags and that clutters the code. We want these redundant casts cleaned up without changing logging, parsing or notification behaviour.

In onMessageReceived the listener reads message.getData().get("body") three times: once for the early Log.d, once to build the JSONObject, and once for the Log.d after moveActivity. Each read is wrapped in a (String) cast. getData() on a RemoteMessage is a String-to-String map, so the cast does nothing at compile time or at run time. Dropping it leaves the same values flowing into Log.d and new JSONObject. A body that is not valid JSON still fails exactly as it does now, and the empty catch still drops the message. I am not adding handling for that case here, because it is a separate behaviour change.

The same cleanup pass probably touches other files: redundant casts in ReserveActivity and clearer parameter names in HexUtils and MyInfoActivity. No test needs new assertions. It is enough that the project still compiles and that a well-formed body still reaches moveActivity with the same type, url and title.